Creating a new determination method through File → new method should give the method the same main program that the bundled example method "Pb standard addition" uses: the same steps, loops and links between them. The script manager that runs the method should hold this program, with its values taken from the parameters entered in the dialog. Nothing checks this today, so the program a new method receives could drift from the example's without anyone noticing. A test should confirm that, after the dialog is confirmed, the new method's program matches the example's structure and its standard-addition loop count.

The dialog tests already cover opening the configuration dialog through MainFrame and cancelling it without changing the current DeterminationParameters: the same instance, the same substance names and the same sample volume. Nothing covers what happens after OK. In particular, nothing checks the main program that ScriptManagement builds for the new method. That program is what actually runs, so its shape matters more than the table values. The reference for that shape is the example file "Examples/Pb standard addition.detp", which holds a procedure element written in the same XML form the application saves.

My plan is to drive the dialog as a user would. I set the first substance row to Cd with a characteristic potential of -0.62 through the SubstancesTableModel columns, press the button labelled by "determinationconfigdialog.ok", and then wait until current().isMainProgramCreated() is true. Building the program is probably not synchronous with the button press, so I need the wait rather than asserting straight after the press.

For the comparison, I serialise the live ScriptManagement action list into a procedure element with ScriptXMLHelper.createProcedureElement, passing the current substance list. I run that on the EDT, because the script objects belong to the GUI side. I read the example with XmlPersistenceHelper.readDocument and take its first "procedure" element. Comparing whole elements would fail for reasons that are not errors. The example is for Pb with its own potentials and volumes, while the new method uses Cd and default parameters. So I reduce each action child to its structural attributes: type, loopType, name, pcRelatedAction and actionRelated. Those capture the order of steps, which steps begin or end loops, which loop end a loop begin points to, and which measurement is stirred. Going through the same XML form avoids hand-walking action classes, and it compares like with like against the file format the example is written in.

The loop count is the one value I want to tie to the parameters rather than to the example. ScriptManagement.findActionLoopEndAddition().getLoops() should equal getActionsParam().getNumStandardAdditions(). That shows the program is filled from what the dialog holds, not copied from the file. The steps helper collects into a list of strings so that a mismatch shows the whole sequence in the assertion message.

The test needs imports for File, ArrayList, DocumentBuilderFactory, the DOM Document and Element, ScriptManagement, ScriptXMLHelper and XmlPersistenceHelper. It relies on XmlPersistenceHelper.getChildren returning the direct "action" children in document order; that still needs a look. The example path is relative, so the test assumes it runs from the project directory that contains "Examples". If it fails, the cause is either the program construction or the example drifting, and the per-action strings should make clear which one.